The "邀请码兑换" (invite code) item on the user screen has no screen-level test. I want coverage that opens the dialog from the menu, checks that a wrong code is refused, and checks that another registered user's phone number is accepted once and closes the dialog. Without it, a regression in the invite flow would go unnoticed.

The user-screen tests already drive menu items through `user.onItemClick(user.tabAdapter, null, menuItem(...))` against a fake backend and check toasts and dialogs with the `Screens` helpers. The invite-code item has no such test. To use a valid code I first need a second registered user. I set that user up through the real `HttpApi`: `sendSmsType` for a friend's number, then `getPhoneLogin` with `backend.lastSmsCode(friend)`. Going through the API instead of seeding the backend directly keeps the setup on the same path the app uses.

After the menu tap I take the latest dialog as an `app.exchange.ExchangeDialog`, assert it is showing and save a screenshot. I then type an unregistered number and tap `R.id.Cj`, which is probably the submit button since its name is unclear. I wait for the toast "邀请码错误". Next I type the friend's number, idle for 600 ms so any debounce or click throttle has passed, tap again, and wait for a toast containing "填写成功". The test asserts that the dialog has closed. As the "only once" check, it asserts that `api.getExchangeInvite(friend)` reports code "1". That assumes the backend counts how many times the code was redeemed, which I still need to confirm.